When a XingYe direct Alipay scan-pay transaction is saved, the amount written to the order transaction record can pick up long binary fractional tails. For example, 0.1 becomes 0.1000000000000000055511151231257827…. This happens both on the initial insert and on the final update. Stored amounts should be the clean decimal values that were actually paid, so records and reconciliation stay correct.

In the repository, both the insert path and the update path build the order transaction's amount by calling getAmount().getValue().doubleValue() and then passing that double to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double. A monetary value such as 0.1 or 19.99 therefore becomes a BigDecimal with dozens of digits that are not what anyone entered. Depending on the column scale, the database then either rounds it or rejects it. The amounts written on insert and on update can also disagree with amounts written elsewhere.

The smallest fix is BigDecimal.valueOf(double). It goes through Double.toString, so it gives the shortest decimal that maps to that double, and 0.1 stays 0.1. I am keeping the doubleValue() call because I don't know the type that getValue() returns. If it is already a BigDecimal, passing it directly would be cleaner, so that probably deserves a look. Within the lines I'm editing, though, valueOf is the correct fix. Both call sites need the same change so the two paths write the same value. A test should save a transaction with an amount like 0.1 or 19.99 and assert that the stored amount compares equal to that decimal, not to the binary expansion, on both the insert and the update paths.